The chart builder for the study report's cube line chart calls the charting library through methods with one-letter names, such as renderer.a(...), renderer.c(true) and series.a(x, y). The same letter does unrelated jobs depending on its arguments, so it is hard to tell what the chart is being set up to do. Nobody can safely review or change the styling, margins, grid or legend this way. I want every call to use the library's descriptive method names. The chart must look and behave the same: same series, points, colours, margins, grid, hidden legend and zoom turned off.

The builder does three jobs. It fills an XYMultipleSeriesRenderer with one XYSeriesRenderer per colour, sets axis ranges, labels, margins and flags, and then fills an XYMultipleSeriesDataset with one series per title before it calls ChartFactory.getCubeLineChartView. Most of those calls go through letter-named methods. Many are overloads that share a name. On the multi-series renderer, a() takes an int index to fetch a series renderer, a String for the title, a float for the title text size, an int array for the margins and an XYSeriesRenderer to add one. c() with no arguments, c(true) and c(labelsColor) are three unrelated operations. That is the real problem: the reader can only work out intent from the argument type and the nearby Chinese comments (线宽 for line width, 点的样式 for point style, 显示网格 for show grid).

I am replacing each call with the library's descriptive method, one for one, and choosing the name from the argument type and the context. The count loop becomes getSeriesRendererCount and getSeriesRendererAt. Filling points becomes setFillPoints(true). The boolean flags become setShowLegend(false), setShowGrid(true), setZoomEnabled(false) and setApplyBackgroundColor(true). In the renderer setup, the two float sizes become setChartTitleTextSize and setLabelsTextSize, and the int array becomes setMargins. In the per-colour loop, the float becomes setLineWidth, the int becomes setColor, the point style becomes setPointStyle, and the add becomes addSeriesRenderer. In the dataset, point insertion becomes series.add and series insertion becomes dataset.addSeries. In configureChart, the title String becomes setChartTitle and the two int colours become setAxesColor and setLabelsColor. The order matters there: axes colour comes first, then labels colour, matching the parameter names.

I could have added a small wrapper, or left comments beside the letter calls. Either would keep the unclear names as the real dependency. Calling the named API directly is simpler and makes the code read like ordinary chart setup. The calls that already use proper names, such as setYLabelsAlign, setPanLimits, setMarginsSpacing and the axis min and max setters, stay as they are.

The risky spots are the overloads. renderer.b() appears twice, once with the labels text size and once with the axes colour. renderer.c() appears with no arguments, with true and with the labels colour. Each needs a different target, so I have to match each one by its argument type and position, not by letter. One odd call is dataset.a(0) just before the view is created. Its result is never used. I am renaming it to getSeriesAt(0) as it stands, so this rename stays purely mechanical.

Other code that reaches into the chart through the same letter-named accessors also has to change. The study report activity test reads the dataset from the GraphicalView with a(0) and a(1) and checks the first Y value of each. It needs getSeriesAt as well. Other callers of the renderer or dataset in the project still need a look for the same pattern.

The test should pin down that the rendered data is unchanged. For the study report chart, the first series' first Y value should be 10.0 (the lesson length) and the second series' should be 5.0 (the minutes listened), within 0.01. It would also be worth checking that the renderer holds as many series renderers as there are colours, that the legend is hidden and that zoom is off, since those are the flags most easily swapped by mistake in this mapping.